The message and connection listener contracts have been renamed, and the helper that sends GFDI responses has moved to the queue package. The current time manager still uses the old names, so it no longer builds. Its behaviour must stay the same: it advertises feature 71 and answers the device's current time requests. Wherever the time manager must be ordered ahead of other features, that ordering must still hold.

CurrentTimeManager still exposes `capabilities` as a property returning `setOf(71)`. It also overrides `start(deviceInfo, messenger)` to set up the logger, messenger and device info, and `onMessageReceived(messageId, payload, responder)` to answer time requests. Payloads shorter than 4 bytes get LENGTH_ERROR because the first 4 bytes are echoed back. It imports `respond` from `support`. The listener interfaces now call these `getSupportedFeatures()`, `onDeviceConnected` and `onMessage(type, …)`, and the response helper is `app.queue.sendResponse`. I'll override the new names directly and not keep adapter shims. I'll import `sendResponse` under the alias `respond` so every call site in the body stays as it is. I'll rename the first parameter to `type` to match the interface, which avoids Kotlin's parameter-name mismatch warning on overrides. The body logic, the 4-byte check and feature 71 stay the same.

DelegatingGfdiConnection sorts features by passing in a freshly constructed `CurrentTimeManager()` as the comparator. That builds a whole manager just to sort. I'll replace it with `sortedByDescending { it is CurrentTimeManager }`, which probably keeps the intent of putting the time manager first. It still sorts a copy and leaves the delegate's list untouched. The other implementers of these interfaces and their callers probably need the same renames, and I still need to check them. Tests should pin down that the supported features are exactly {71}, that a payload under 4 bytes gets LENGTH_ERROR, and that connecting initialises the manager. They should also check that the cached feature order puts CurrentTimeManager first without mutating the delegate's list.